The beauty panel's values should persist between sessions and show on the live pusher's preview, including changes made later in the panel. Both beauty sets, the full one and the push SDK's smaller one, need this, and the panel should keep listing every entry of whichever set it gets.

Today BeautyViewHolder takes a BeautyDataManager. It loops up to getCount() and labels each row with setText(getNameId(i)), followed by a SeekBar. MhDataManager and SimpleDataManager both extend BeautyDataManager. I am folding names, values, saving and applying to the pusher into MhDataManager itself, and making SimpleDataManager extend it with fewer names. So the base class goes away, and the holder's constructor parameter becomes MhDataManager.

The row count now comes from getNames().length and the label from getNames()[i]. That array holds string resource ids, so setText still resolves a resource and does not print a number. The public constructor still passes MhDataManager.getInstance(). Other callers that pass a SimpleDataManager probably still compile, since it is a subclass, but they need a look.

A test should pin down that the holder builds one label and one SeekBar per name, in order. It should also check that the smaller SimpleDataManager set produces fewer rows.